The file copy and file-read helpers in FileUtil leak file handles whenever an I/O error happens partway through. If a read or write throws, or if opening the destination fails after the source is already open, the streams are never closed. Over many copies, or on platforms that lock open files, this can exhaust descriptors or leave files that cannot be deleted or moved. The helpers should always release every stream they open, on success and on failure, while copying and reading exactly as they do today.

Today the directory-copy branch opens a FileInputStream for each file and then a FileOutputStream into dest, loops in 1 KB chunks, and closes output and input only at the end of the straight-line path. The single-file branch does the same, calling mkdirs and createNewFile on the destination's parent and the file itself between opening the input and opening the output. The read-to-bytes helper reads fis into a ByteArrayOutputStream and closes fis after the loop. In each case any exception from read, write or flush skips the close calls. The same is true if opening the output stream fails, or if mkdirs or createNewFile throws, once the input is already open.

I'll nest try/finally blocks. The input stream gets an outer finally. The output stream is opened inside it and gets its own inner finally, so a failure while opening the output still closes the input. A failure while copying closes both, output first. I'm choosing explicit finally blocks over try-with-resources because I'm not sure what language level the project targets, and this form works everywhere. Keeping flush inside the inner try means a flush failure still closes the stream. One limitation remains: if close itself throws in a finally, it replaces the original exception. That's acceptable for now. In the single-file branch, the fileFile setup moves inside the outer try, because getParentFile().mkdirs() and createNewFile() can throw after in is open. In the read helper only fis needs the finally. bos is an in-memory stream, and its close and toByteArray stay as they are.

Behaviour on success shouldn't change: the same chunk sizes, the same overwrite of same-named files in dest, and the same returned bytes. For a test, I'd check that a copy and a read still produce identical content. I'd also force a failure, such as a dest whose parent can't be created or an output path that is a directory, and then confirm the source file can still be deleted or reopened. That shows the handle was released. Callers shouldn't need any change, since the method signatures stay the same.